The Compose screens read the screen configuration and context through unclear field names on AndroidCompositionLocals_androidKt, `a` and `b`, and they import the framework Alignment. This is hard to read and ties the code to those field names. These screens should use the named composition-local accessors and the project's own Alignment type, with layout behaving exactly as before.

In this lambda the code takes half the screen width from the Configuration that composerImpl.consume returns, using AndroidCompositionLocals_androidKt.a. It uses integer division, so 361 gives 180, and it divides that half by 3.15 for the image offset. Nobody can tell from the name `a` that it means the local configuration. Across the other screens, `b` is read as a Context. I am switching to getLocalConfiguration() so the intent is clear at the call site. I am leaving the arithmetic alone, so the truncating halving and the 3.15 divisor stay as they are. The file also imports androidx.compose.ui.Alignment, and I am moving that import to app.ui.align.Alignment to match the other screens.

The same substitution goes into the carousel, article page, cover and content screens, using getLocalContext() wherever `b` was consumed. Any files still on the old names probably need a look as well. I also need to check that app.ui.align.Alignment provides every member this file uses. A test should pin down that the computed offset for a known screen width, such as 361 giving about 57.1, does not change.